The database tests cover upgrading a version 5 database file that has data in it, but two cases have no test. One is a version 5 file with no items, notes or passwords at all, which a user who never saved anything could still have. The other is an account with no tags or item values, and how it looks in the account view. I want tests showing that an empty old file upgrades cleanly to version 10, with no accounts and a usable evaluate_install_time config value. I also want a test showing that a bare account appears in the view with a null tag column.

Right now the version-5 migration test builds its old database inline. It opens code.db, creates tItem, tNote and tPwd, inserts one row into each, and sets the version to 5. Because the setup lives inside the single test, I can't reuse it for a variant. I want the empty-file case: the same three tables with no rows, which is what a user who never stored anything would have. The migration probably copies and transforms rows into the new tag, note and account tables. A path that only runs when rows exist could be hiding a failure when there are none, for example a config value written only during row processing.

I'm pulling the file creation into a private helper, version5File, with an empty flag that skips the three inserts. This is simpler than duplicating the schema statements in a second test, and it keeps both tests on the same old schema. The existing test calls the helper with the default and keeps all its assertions unchanged.

The new test calls version5File with empty set to true and then touches db. That should trigger the upgrade, assuming db opens lazily on first access, and that needs a quick check. The test then asserts two things. getAllAccount must be empty. The evaluate_install_time config item must exist and parse as a Long. The second check is the one most likely to break if the migration only writes that value while moving data, so it is worth pinning. assertNotNull around toLong is a bit odd on a non-null Long, but the !! and the parse already do the real work.

In the fresh-database test I also want the view covered. An account inserted with only a name, with no tags and no item values, should still show up in getTAccountViewDao().getAll(). Its tagId should be null, which confirms the view uses outer joins and doesn't drop untagged accounts. I filter by name "bare" so the accounts created earlier in that test don't interfere.